The check that an outdated saved search gets fresh dates written into its stored URL sits in the favourites storage tests, next to plain store/read/rename/delete checks. It is really about how search values are refreshed on loading. It should live with the other date-refresh checks for search values, so each test class covers one concern.

The favourites DAO test class currently has two tests that share a context and DAO through fields opened in @Before and closed in @After. One is a storage round trip. The other builds an EngineValues with 2020 years and a URL carrying ddate=3 and rdate=17, reads it back through readFromCursor, and expects ddate=1& and rdate=15&, meaning departure tomorrow and return 14 days later. That second test is really about EngineValues. The EngineValues test already has a test that ends with the loaded values on tomorrow's year and day and an empty reisedauer. So I will extend that test to also cover the URL, instead of keeping a separate setup in the DAO class.

readFromCursor needs a cursor, so the test still has to open a FavoritesDao, insert v under a name, query it back by id, and close both the cursor and the DAO. I'm probably right that v is already outdated at that point, but I'll confirm it before relying on it. The assertion keeps the trailing ampersand so that a value like ddate=10 cannot pass by accident. It also passes the URL as the failure message. With only one test left in the DAO class, its fields and @Before/@After go away, and the context, open and close move inline into that test.